In the magnifier category list, a download that was started before the list was replaced can still land after the new list is set. Because downloads are tracked by row position, the late result gets applied to whatever item now sits at that index. That row may then be marked as finished, failed or no longer busy when it never downloaded anything. Busy and failed markers from the old list also carry over to the new one. After a list replacement, only downloads started on the current list should affect what rows show.

Right now the adapter keys all download state by row position. `downloadingKeys` and `failedKeys` hold positions as strings. The download id passed to `DownLoadUtils` is the row index, and the callbacks cast it back with `(int) downloadID`. The asset path is similar: its `onEnd` calls `onDownloadFinished((int) position, localPath)`. When the list is replaced, the method that does `items.addAll(categories)` resets `selectedPosition` and calls `notifyDataSetChanged()`. It does not touch either key list, and it does nothing about downloads still in flight. Any callback that arrives after a replacement is applied to the new item at the same index. On top of that, stale busy or failed markers stay attached to positions that now mean different items.

Re-keying everything by a stable item id would be the thorough fix. It would touch every place that reads these lists and the id handed to `DownLoadUtils`, and I'd rather keep this small. Instead I'll add an `itemsGeneration` counter that increases each time the list is replaced. Each download captures the current value when it starts. The asset `onEnd`, `Canceled`, `Finished` and `onFailed` callbacks all return early if the captured value no longer matches. I can't reliably cancel the in-flight `DownLoadUtils` work, so letting it run and ignoring its result is the simplest option. The same replacement method will also clear `downloadingKeys` and `failedKeys`, so the new list starts with no busy or failed rows.

There are edge cases. A callback from an older list must not clear the busy state of a new row. Clearing the lists on replace already covers that, and the early return keeps a stale `Canceled` from removing a key that a new download at the same index has since added. The progress callbacks between `Finished` and `onFailed` probably only report progress. I still need to check whether any of them change adapter state and need the same guard. A list replaced twice in a row just moves the counter past both old downloads. Everything runs on the main thread, so the counter needs no synchronization, but I should confirm that `DownFile` delivers its callbacks on the main thread.

A test should start a download at some position and then replace the list. It then fires `Finished` and `onFailed` for the old id and asserts that `onDownloadFinished` is not called and that `failedKeys` and `downloadingKeys` stay empty. It should also check that a download started after the replacement still completes normally.